The autowired injector for the recharge center activity checks for and casts to `BelvetiaRechargeCenterActivityEebacdeb`, but the real activity is `belvetia.riches.recharge.activity.BelvetiaRechargeCenterActivity`. Route parameters are therefore never injected into the recharge center screen. They should be.

Right now `autowiredInject` only does its work when the object passed in is an instance of `BelvetiaRechargeCenterActivityEebacdeb`. That name is unclear, and the activity that should receive injected fields is probably `belvetia.riches.recharge.activity.BelvetiaRechargeCenterActivity`. If so, the instanceof check fails for the real activity and the parser loop is skipped. Fields like `mSource` then keep their defaults instead of getting the route extras. I am writing the fully qualified name in both the instanceof check and the cast. That way the check cannot resolve to the wrong class through an import or a same-package name.

The injector's own class name still carries the `Eebacdeb` suffix. Whatever looks up and calls this injector by name (probably TheRouter's generated registry) still needs a check that it is consistent. The activity's route and any other code that still refers to the old name need the same look. A test should open the recharge activity with a source extra and assert that `mSource` is filled in. It should also confirm that a null parser result leaves the field as it was.